Several Robolectric tests each repeat the same steps to sign in as the seed user lhw1: fill the form, tap the button, wait for the login screen to finish. SignInTest and SyncTest even keep their own copies of this. I want one shared way to sign in, so the tests stay consistent and a change to the login form only has to be made once.

Right now MemberJobsTest opens LoginActivity with Robolectric.setupActivity, types "lhw1" and "pass123" into R.id.username and R.id.password, clicks R.id.btnLogin, and waits on login::isFinishing through Host.waitFor. ServerCallsTest and StartApp do the same inline, and SignInTest and SyncTest have private signIn methods that do it too. Host already provides startProviders, startServer and waitFor, so it is the natural home for this step. I'll add two helpers there. The first, signIn(username, password), fills the form and clicks, but it does not wait. The wrong-password test needs that, because the activity never finishes on bad credentials and the test waits for a toast instead. The second, signInSeedUser, calls signIn with the seed credentials and waits for login::isFinishing.

In MemberJobsTest the inline block becomes one call, inside the same try so that server.stop still runs. The EditText import is no longer used, so it goes, and the same happens in the other test files. SignInTest also loses its Robolectric import. SyncTest's second-device sign-in can call signInSeedUser and ignore the result. The existing tests already cover this: they should pass unchanged.